Several tests find a page on the main screen by looping over the fragment manager's fragments by hand. In this teacher plan test, a missing page would just leave `rows` null and fail later with an unclear error. Tests should share one lookup that fails clearly when the page is absent.

Right now `TeacherTodayPlanFragmentTest` walks `main.getSupportFragmentManager().getFragments()`. On every `TeacherTodayPlanFragment` it finds, it clicks `iv_right` and grabs `rv_list`. If no such fragment exists, nothing happens and `rows` stays unset, so the failure surfaces somewhere downstream. `HeadmasterHomeFragmentTest` has the same loop with its own "no home tab" error. `SalesTestCase` already has a generic `fragment(host, cls)` helper that throws an `AssertionError` naming the missing class, but only sales tests can reach it.

I'll move that helper up into `AppTestCase` so every case can use it, and delete the copy in `SalesTestCase`. `SchoolCase` probably extends `AppTestCase`; that still needs a check.

While I'm there, I'll also move `fromHome` up from `TeacherCase`, so the school tests can call it unqualified. That move touches `WorkLogTest` and `TeacherTaskListActivityTest`.

In this test, the loop becomes one call that returns the fragment's view, and the clicks then go through that view. This also drops the now-unused `Fragment` import. The behaviour the tests pin down stays the same: the empty-plan toast still shows.